Two test classes each keep their own copy of the helper that reads a screen's title bar, and the copies have drifted apart. The rental-flow tests also check that the bar's back arrow shows, but the active-rental tests do not. There should be one shared title check that confirms the bar sits at the top of the content, shows its back arrow, and returns its words. All title checks should then be equally strict.

Right now the title helper in ActiveRentalTest is private. It checks that title_bar_layout sits at the same window height as android.R.id.content, then casts title_bar_text to a TextView and returns its text. CarRentalFlowTest has its own private copy. That copy also asserts that the title_bar_btn_back ImageView has a drawable, and it gets the words from StandIn.title. The two helpers disagree, so an active-rental screen with a missing back arrow would pass. The two helpers may also read the title differently.

I'll make the stricter version the only one. It lives in ActiveRentalTest, package-private, with the back-arrow assertion and the StandIn.title read. CarRentalFlowTest drops its copy and calls ActiveRentalTest.title for the city picker, the price calendar and the add-driver screen. I need the assertNotNull and ImageView imports here. I still need to check that every screen the active-rental tests pass in really has a drawn back arrow. If one is meant to have none, the shared check would fail there. A dedicated helper in StandIn would be tidier, but keeping the method beside its existing callers is the smaller move.